The group scale-sending test (J45) checks only that a scale paid from the doctor's voucher reaches every patient and that a price under 5 is refused. It never checks that the pay screen shows the doctor's default free-message allowance for scales, or that the stored order keeps what was chosen: price, payer, report visibility and free messages. A regression in any of these would pass silently, so the test should pin them down.

Today scalePaidByVoucherReachesEveryPatient sets a voucher balance and goes through the sector screen to GroupSendScalePlayActivity. It types "3" to get the "修改价格不可低于5元" tip, then checks that each patient message has type 4 and points at an order titled "抑郁自评量表". Nothing looks at the tv_unm field on the pay screen or at the fields of the order the fake backend keeps, beyond its title. I want the expected free-message count taken from the backend's own doctor default, HomeServicePart.of(Drive.backend).freeMessage.scaleNum, and not hard-coded. That keeps the test in step with the fixture, the same way ScaleIssueTest is moving to that value for msg_num. Because the pay screen fills tv_unm asynchronously, I wait for it with Drive.until before typing a price, rather than asserting right away.

Afterwards there should be exactly one order in MyDrive.patients.orders, so single() both fetches it and asserts that only one order was created for the whole group. I compare money "12", prices "10", status "2", isType "0" and msgNum against the default parsed with toInt(), since the order stores msgNum as a number while the screen shows text. I read these as the price, payer and report-visibility choices, but I still need to check which field carries which meaning. The doc comment should be widened to say what is now covered.